The canvas component gives input modes too little to build on. Nothing outside the canvas can learn when it gains keyboard focus; only focus loss is handled inside, to end a drag. There is no single place that says how far the mouse must move with a button held before a press counts as a drag, no accessor for the cursor the canvas shows by default, and no view projection that can be kept on the canvas. The new input-mode and state-machine classes need all four, so that gestures behave the same way across modes and match the platform's drag setting.

Today the constructor adds a FocusAdapter that only overrides focusLost, where a running drag is cancelled. Focus gain is not reported anywhere. The state-machine runner and the composite input mode that come with this work probably want to react when the canvas becomes focused, for example to reset or re-arm their state. So I give the canvas its own list of focus-gained listeners, typed as IEventListener of D_2 like the other event types in the utils package. I fire them from a new focusGained override in the same adapter, passing the canvas as the source and the shared D_2.ā instance as the arguments. I loop over a copy of the list so a listener can remove itself, or add another, during dispatch without a concurrent-modification failure. Removing a listener that was never added is a harmless no-op. Adding the same one twice makes it fire twice, which is ordinary ArrayList behaviour and acceptable here.

For the drag threshold I could hard-code a pixel count in the input modes. I prefer asking java.awt.dnd.DragSource.getDragThreshold(), which follows the platform and desktop setting. That keeps the canvas consistent with Swing's own drag-and-drop. The threshold is a single int, and I return it as a SizeD in view pixels with the same value for width and height. Callers that compare world distances then have to scale by the zoom themselves. The default-cursor accessor just returns getCursor(), which gives modes one named place to ask for the cursor to restore when none of them sets one.

The projection is an AffineTransform that starts as the identity. Both the getter and the setter copy it, so no caller can change the stored transform by keeping a reference. The setter repaints the canvas. A boolean accessor reports whether the projection differs from the identity, so callers can skip extra transform work in the common case. For now the canvas only stores the projection. Whether painting or hit-testing should apply it still needs a look, and I keep the doc comments to "kept for the view".

Tests should pin down the following. Focus listeners fire once per focus gain with the canvas as the source, and a listener that removes itself during the callback does not break the loop. The threshold equals DragSource's value on both axes. Changing the transform passed to the setter, or the one returned by the getter, leaves the stored projection unchanged. The identity check flips only once a non-identity transform is set.